Two small bugs on the product pages. On a product detail page whose introduction text is empty but which has pictures, tapping a picture opens the image browser at the wrong place: tapping the last of three pictures should open it on "3/3". On the document page, if the product's image list contains an empty link next to real ones, "save images" never finishes, so the user never sees the "图片下载成功，保存位置：" toast. Both pages should behave as they do for complete data, and tests should cover these cases.

The intro list on the detail page has one leading row ahead of the picture rows, even when the introduction text is empty. With three package images the adapter count is 1 + 3, and the last picture sits at position 3. Tapping a picture should open the image browser on that picture. When the text is empty, the index handed to the browser probably goes wrong: it may be worked out from whether text is present rather than from the row's real place among the pictures. I want the picture index to come from the picture itself, so that the row at position 3 opens the browser at "3/3" no matter what the text holds.

On the document page, saving images probably waits for every listed image to report back before it shows the success toast. An empty string in the images array is likely never fetched, or fails without being counted, so the save never completes. The fix should skip blank links, or count them as done, so the remaining real image still saves and the "图片下载成功，保存位置：" toast appears. I'd rather drop blanks before the download starts than add special cases to the completion counting. I still need to check how the save loop tracks what is still pending.

For the tests, I add a detail test. It stubs api/shop/item/pictext with an empty introduction and three images, waits for the adapter count of 4, clicks the image in row 3, and reads the browser's index text. I also extend the document test. It stubs api/shop/sku/center with an empty link followed by a real image, opens skuId 107, waits for the "空图" header, taps save, and waits for the success toast. Both stubbed replies are reset afterwards, the detail one in a finally block where a failure could otherwise leak the stub into later tests.